While a rental is in progress, the car info screen refreshes the cost and mileage from the server's reply. If the reply has a field present but empty or not a number, such as an empty "miles", the app crashes. It should keep the order's existing cost and mileage, skip the refresh and carry on.

Today RentalCarInfoCallback.onData reads "price" and "miles" with getString. Only JSONException is caught, so a missing field is handled. A field that is present but empty gets past both reads and then fails in Double.parseDouble or Float.parseFloat. The NumberFormatException is not caught, so the activity crashes. Because the price is parsed and assigned before miles is parsed, a good price with a bad distance would also have already overwritten totalMoney by the time it fails. I'll parse both values into locals first and only then write them into currentOrder and call loadUserInfo. The catch also takes NumberFormatException. Catching more while keeping the interleaved order would still leave a half-updated order, so the order of work matters as much as the catch.

The test sets up a picked-up rental and starts RentalCarInfoActivity. It waits until the cost view has text, so the first real reply has landed, and records totalMoney. It then calls onData directly with a numeric price and an empty miles. It asserts totalMoney is exactly unchanged, and the call itself must not throw. The other activity tests being added alongside, such as the ones that start a screen without its extra and expect it to close, cover separate paths and don't touch this callback.